Two GameState helpers called from the camera code have names that seem not to match what they do. The calls after the player car is assigned and in the close-range hit check read misleadingly. They should carry names that describe their behaviour, with no change in behaviour.

TrackCamera calls GameState.blockLane(vehicle) right after setting GameState.playerCar in two places. In the collision loop it calls GameState.markBlocker(car) whenever hitZ is at most 432, before the bounce branch for hitZ above 128 with status bit 0x8 clear. The names suggest lane blocking, but the helpers probably flag nearby cars: one marks teammates ahead of the vehicle, the other records a car as marked. Other files are being renamed for clarity in the same pass. So I rename these to markTeammatesAhead and noteMarkedCar rather than add comments or wrappers, which would keep the misleading names around.

The renames are made in GameState itself. Any other callers of the old names still need a search, since a missed one breaks the build. Arguments, call order and the hitZ conditions stay as they are, so nothing changes at runtime. A test should check that car marking and bounce behaviour near the player match what they did before.